The live-literal holder objects, including the one for IApi, use internal Compose runtime APIs (`liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo`, `LiveLiteralFileInfo`) without opting in. This produces opt-in warnings or build errors. They should compile cleanly against the current Compose runtime without changing behaviour.

The IApi holder object, annotated with `LiveLiteralFileInfo`, returns compiled default values for IApi's parameters. It goes through `liveLiteral` and `isLiveLiteralsEnabled` from the runtime's internal package, and it keeps `State` holders. Those internal entry points probably carry the `InternalComposeApi` requirement marker, so every use site needs an opt-in. Otherwise the compiler complains at each call. I'll add one `@OptIn(InternalComposeApi::class)` on the object itself, together with the import. That covers every getter inside it, so I don't have to annotate each accessor or touch the literal logic.

I'm deliberately not using a module-wide compiler flag. It would quietly allow internal API everywhere in the app, while the per-object annotation keeps the opt-in scoped to these holders. The same edit goes on the sibling holders for ChatBean, Chat, the repositories, City, StartChatItem and OtherUserInfo. Internal and public objects both need it. A build with the opt-in check treated as an error should pass, and getters should still return their defaults when live literals are disabled.